The album guide animation listener is written against an animation API whose type and method names are unclear single letters: the listener interface, its callback, and the helper that moves views. Nobody can tell from reading it which view property each call changes. I want this listener, and the other guide listeners that share the same API, moved to a readable, properly named animation and view-property API. The press, drag, release and rest behaviour must stay exactly as it is now, so the code can be maintained without guessing.

The album guide listener currently implements `com.a.a.au` and receives each frame in `a(com.a.a.an)`. It reads the animated value as a Float. Below 60 it shows the first finger frame and calls `com.a.c.a_2.e` with 0 on `popupImage`, `dragLeftImage` and `dragRightImage`. From 700 up to 1400, in the drag phase, it calls the same `e` with `((time - 700)/700) * maxMoveDistance` on the popup and the left image, and with the negated value on the right image. Judging by how the drag listener uses `e` for horizontal movement and `f` for the final vertical drop, `e` sets translation X. So the readable equivalent here is `ViewHelper.setTranslationX`, and `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate` replaces the interface.

I am switching to the nineoldandroids classes rather than just renaming the unclear ones. The rest of the UI code (the swipe, drag and roll listeners, the menu layout listener, the popup view's show animation) is moving to the same library. One consistent, documented API is better than keeping a private wrapper.

The change is not local. `AlbumPopupView.animator` has to become a `ValueAnimator`. Whatever starts this listener probably needs to build its animator with `ofFloat`, `setDuration` and `addUpdateListener`, as the swipe starter does, and the album guide starter still needs a look for that. I have to keep the semantics exact. The reset below 60 must still zero all three offsets so each loop starts clean. The right image must stay mirrored. The frame index clamps and the 1400 to 1700 release frames are untouched.

A test should pin down these values. At a time below 60, all three translations are 0. At 1050, the popup and left image sit at half of `maxMoveDistance` and the right image at minus half.